Two problems with My Order. First, reordering a past order gets option quantities wrong. If an order had an option at 2x, the rebuilt menu item shows that option at 1x. Each option entry should come back with the quantity it was ordered at.

Second, there is no single dependable way to open My Order with this device's and the logged-in member's pre-order history. Opening it should load that history in the user's language and show it. If the load fails, the user should see the app's "get history failed" message, not nothing.

In MyOrderHelper, the code that rebuilds a PreOrderCategoryItem from an OrderData loops over the order's option items. For each one, it finds the menu's PreOrderCategoryOptionItem with the same item code and increments mQuantity by one. So the quantity counts entries, not units. An option listed twice ends up at 2, but one entry carrying a qty of 2 ends up at 1. The option item in the order already carries getQty(), so the count should add that value. Adding it also keeps the twice-listed case right, because each entry adds its own qty. The modifier marking that follows in the same loop stays as it is. Only the quantity changes, and the comment above the loop needs updating to match.

The second need is an entry point that opens MyOrderFragment with real history. I want it as a static method on MyOrderHelper that takes a FragmentActivity. This class already holds the shared my-order logic, and a static entry lets the main screen's button and tests call the same path. Otherwise each caller would build its own request.

The request goes through WebAPI_TestMenuList's getHistory and needs three things. The first is a device id. It has to be the same UUID the cart sends with orders, otherwise the server would have no history tied to it. So I read it from UUIDObtainJsonStorage rather than making a fresh one. If nothing is stored yet, I create a random UUID, set it on the storage and write it to file, so later orders and history calls share it. The second is the member code, taken from the stored KabuMemberLoginContainer. It stays null when nobody is logged in, so guests still get their device history. The third is the language. I default to "en" and use "tc" only when a stored Language exists and isLangSwitch() is false.

I treat the response as a success only when the code is 200, the body is non-null and getHistoryList() is non-null. In that case I hand the list to MyOrderFragment.newInstance and switch to it through FragmentHelper.changeFragmentTo with both flags true. Any other response, and onFailure, goes to one fail path. onFailure also logs the throwable under a "MyOrderHelper" tag, which helps in debugging. The fail path reads the LabelContainer and shows its my-order get-history-fail message through Others.showAlertDialogWithMessage. If no labels are stored, there is no text to show, so it shows nothing rather than a blank or hard-coded dialog.

Supporting this needs a batch of new imports: the storages for UUID, member login, language and labels; their models, MyOrder among them; Retrofit's Call, Callback and Response; Log; FragmentActivity; FragmentHelper and Others. The main activity probably wires its My Order button to this helper. That caller and WebAPI_TestMenuList's getHistory signature still need a look to confirm they match these three arguments.

Tests should pin down several cases. For reordering, an order whose option item has qty 2 should rebuild with that option at mQuantity 2. Two separate entries of qty 1 should still give 2. For opening My Order, a 200 response with a history list should land on MyOrderFragment holding that list. A non-200 response, a null list, and a network failure should each show the label's fail message. With no stored UUID, a new one should be written, and the request should use that stored value.